The dialog factory helpers are spread across several packages: some live in `dialogs`, some in `support`, some in `extensions`. Each one is called as a free function that takes the dialog builder as its first argument. Fragments and helper classes import the same kinds of dialogs from different places, and the calls look different from one screen to the next. We want a single home for these dialogs and a single calling style, so that finding, reusing and changing a dialog does not depend on which package happened to define it. Behaviour, IDs and arguments passed should stay the same.

Right now `ContainerDialogManager` imports `enjoyingIrisDialog`, `levelIncreaseDialog`, `photoTooSmallDialog`, `provideFeedbackDialog` and `vpnAlertDialog` from `dialogs`. It calls each one with `dialogBuilder` passed as an ordinary argument. Other screens get the same dialogs from other places. `LocationFragment` and `CompleteProfilePhotoFragment` pull `levelIncreaseDialog`, `vpnAlertDialog` and `photoTooSmallDialog` from `support`. `ProfileDetailsFragment` takes its set from `extensions`. The real problem is that the factories are scattered. Every factory needs the builder anyway, so I'm making them extension functions on the builder type, all in `app.support2`. A call then reads `dialogBuilder.vpnAlertDialog(id)`, and the imports become uniform.

I'm choosing extensions over a wrapper object or a dialog-factory class injected next to `dialogBuilder`. The builder is already injected wherever these dialogs are shown, so an extension adds no new dependency and no new wiring. Consolidating under one package also means the duplicate definitions in `dialogs`, `support` and `extensions` can go. I still need to check whether any of those were true duplicates with slightly different bodies before I delete them.

The awkward spot is `levelIncreaseDialog`. In this file it is called with named arguments. The consolidated version uses different parameter names: `desc`, `level`, `buttonLabel` and `requestID` instead of `description`, `userLevel`, `mainButtonLabel` and `dialogId`. Its `title` and `screenTag` keep their names. Those named call sites have to be rewritten by hand. Positional callers like `LocationFragment` only need the receiver moved. `paywallUnavailableDialog` and `youAreTheirTypeDialog` have the same kind of rename in `IrisPicksFragment`: `dialogId` becomes `requestID` and `userImg` becomes `photoUrl`. I must map each value to the matching parameter and not lean on argument order. The priority argument stays `null` in every show call, including the four simple ones whose doc comment points this out.

Every other caller of these factories has to switch to the receiver form and the new imports. That includes screens not yet touched, because the old top-level functions will disappear. A test should check that each container dialog is built with the same `DialogID`. For the level-up dialog it should also check that title, description, level, screen tag `"level_up_rating"` and button label reach the right fields. A compile across all modules will catch any caller I miss.